The parameters of the board-view factory method in GameFragment have names that mislead. They read as a "ladder" string and a count of "medium moves". In fact they carry the level's JSON and the grid size. Anyone reading or calling the method gets the wrong idea of what to pass. The parameter names should say what the values really are.

Right now createLevelView(String levelLadder, int mediumMoves) passes both arguments straight into the BoardView constructor, after activity, the fragment and next to levelNumber. It also passes the int to the GameListener it attaches. Going by where the values go, the string is probably the level definition in JSON and the int is the board's grid size, not a move count. I should check this against the parameter names in BoardView's and GameListener's constructors. The current names look like leftovers that now mislead whoever maintains this method.

I am only renaming the parameters, to levelJson and gridSize. I am not changing the signature, the types or the order, so every call site keeps compiling and nothing at runtime changes. The layout code (the board 50 px narrower than the screen, centred in its parent) and the game-over logic stay exactly as they are. No new test is needed. The existing behaviour tests should pass unchanged, and it is worth a quick search for javadoc or comments elsewhere that still say "ladder" or "medium moves".